In the search-success path of the PK opponent search screen, the code first cancels the spinning `rotateAnimator`. A few lines later it declares a new local that is also called `rotateAnimator`, and this one drives the VS image's bounce-in scale. The same name now means two different animators, and a comment is needed to warn readers. The names should say what each thing does, so later edits don't cancel or start the wrong animator. Behaviour must stay exactly the same.

Right now the success branch calls `rotateAnimator.cancel()` to stop the spin and makes `searchSuccessVsImg` visible. It then builds two holders with the generic names `propertyValuesHolder1` and `propertyValuesHolder2`, for scaleX and scaleY from 0 to 1. With those it creates a local `ObjectAnimator` also named `rotateAnimator`, gives it a `BounceInterpolator` and a 1000 ms duration, and starts it. The earlier `rotateAnimator` is probably a field. The local shadows it from its declaration onward, so any line added after that point which means to touch the spin animator would quietly hit the VS scale animator. The local also isn't a rotation at all. The comment above the branch exists only to explain this clash.

I'll rename the local to `vsScaleAnimator` and the holders to `scaleXHolder` and `scaleYHolder`, and leave the cancel call on the real `rotateAnimator` as it is. I'll keep the same target view, property names, 0f to 1f values, interpolator and 1000 ms duration. The later 1500 ms hand-off, which its comment ties to the VS start, is left alone, so the timing holds. Once the clash is gone, the "declared below is a separate VS scale animation" note may be out of date and needs a look. Nothing outside this block should reference the local. A test can only pin down that the spin is cancelled and the VS image scales from 0 to 1 with a bounce over 1000 ms, as before.